The converters and related classes check parameters through calls like A3.t_2.e(value, "value"). The name is opaque, so a reader cannot tell that these are null checks. It also differs from the standard Kotlin runtime helpers used elsewhere. I want EnumConverter and its sibling classes to use the standard, recognizable not-null checks, so the code is easier to read and depends on a well-known library entry point.

Right now EnumConverter's sizeOf, read and writeValue each begin with A3.t_2.e(param, "name"), one call per non-null parameter. The other files changing with this one show what that helper is: A3.t_2.e is swapped one-for-one with Intrinsics.checkNotNullParameter, and A3.t_2.d with checkNotNullExpressionValue. So t_2.e is the parameter null guard under an unclear name. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the same argument names as strings so the failure message stays the same. This beats writing manual null checks or Objects.requireNonNull, because either would change the exception type or the message compared with the Kotlin helper.

Nothing else in the file changes. The tag is still ordinal() + 1, sizeOf still returns 4, and read still rejects out-of-range tags with a RuntimeException. The companion classes get the same swap, and A3.t_2 can probably be retired once nothing references it; that still needs a look. A test should pin down that passing null for value or buf still throws the same exception with the parameter name in the message, and that a write followed by a read still round-trips every constant.